The MainScreenTest check that the device aliases are registered with the server is flaky. Calls to "unipay/aliDevice" left over from an earlier test can reach the fake server after its reset, so the test sees the wrong count or extra entries. It should count only the current session's registrations.

Right now the test waits until `server.count("unipay/aliDevice") == 2`. It then collects every recorded aliDevice call into `sent` and asserts the sorted list equals the two expected "token add 2" entries. A previous test's async alias registration can still arrive after the server reset. When that happens the count may hit 2 too early, with a stale call counted and the current one missing, or it may go past 2 and never match, so either the wait times out or the equality assertion fails.

I want the filter inside the wait condition itself. Each poll clears `sent`, rebuilds it from `server.calls` using only aliDevice calls whose token param starts with the current session token, and returns true when exactly two are present. Filtering after a plain count would not help, because the count would still include stale calls. The prefix match also covers the cashier alias `token + "100002002"`. The later sort, the list assertion and the store lookup can stay as they are.